The video element creates a MediaMetadataRetriever each time it reads a clip's duration or grabs the current frame as a bitmap, and never releases it. Each retriever holds native resources, so repeated playlist items and frame captures leak memory and decoder handles. Over a long-running session this can exhaust resources or degrade playback. Every retriever should be freed once it has been used, whether or not reading the metadata or the frame succeeds. Separately, the microsecond timestamp passed for frame capture should not overflow on long videos.

In three places the class makes a new MediaMetadataRetriever and calls setDataSource on it. The first then calls extractMetadata for METADATA_KEY_DURATION and parses the result with Long.parseLong. The other two read videoView.getCurrentPosition() and call getFrameAtTime with OPTION_CLOSEST_SYNC. None of them calls release(), so the native side of each retriever stays allocated until the finalizer runs, if it runs at all. Each block is already wrapped in an outer try/catch, so when setDataSource or the parse throws, the retriever is also abandoned.

I want release() to run on every path, so each use gets its own inner try/finally. I keep the outer try/catch as it is, so failures are still handled by the existing catch blocks. I don't use try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't know this project's minSdk. I also don't move release() to the end of the outer try, because it would be skipped whenever an exception is thrown. In the first frame-capture method bmp is currently declared inside the try, so I declare it before the inner block so the drawing code after release() can still use it. The second method already has a bmp variable declared outside the try. The bitmap returned by getFrameAtTime is independent of the retriever, so it is fine to use it after release().

There is also an int overflow in the timestamp. pos * 1000 is computed as an int, and it wraps once the position passes about 2,147,483 ms, roughly 35 minutes. Casting pos to long before multiplying fixes this. The duration path has no such issue, because it parses straight to long.

A test should check that release() is called exactly once in three cases: when setDataSource throws, when extractMetadata returns something unparseable, and on the normal path. It should also check that a position beyond 35 minutes reaches getFrameAtTime as the correct positive microsecond value. Other code creating retrievers elsewhere in the project probably deserves a look for the same leak.